When A-B repeat is active and the user turns repeat off from the Now Playing screen's repeat button, the preferences and icon show "off", but the marked section keeps looping. Switching repeat off should end A-B looping, so playback continues past point B.

The Now Playing test sets point A, waits, sets point B, and enters a repeat count of 2. It then taps the repeat switch and checks three things: REPEAT_MODE becomes 0, NEED_COUNT becomes false, and the icon is repeat_off. Nothing checks the player itself. In MusicService, abWatcher probably still holds abStart and abEnd, so it keeps seeking back whenever playback reaches abEnd. I will make the watcher clear its A-B state whenever the saved REPEAT_MODE is no longer 3. That one check covers any screen that switches repeat away from A-B, so I don't have to hook each caller. The watcher already runs periodically, so the cleanup should happen within a tick.

For the test, I record the player position just before tapping point B and use it as pointB. After repeat is switched off, I wait 3000 ms and assert the current position is greater than pointB + 2000. If the section were still looping, the position could never get that far past B.